Push notifications currently depend on a user-facing on/off preference that is stored and checked in several places. We want that stored switch gone: push should be on unless the app runs in screenshot mode. Screenshot runs must not take pushes, while everyone else reliably receives them for events they subscribe to.

Right now `enablePushNotifications` in `NotificationSyncHelper` writes the flag through `PreferencesHelper.setPushEnabled` before starting or stopping the manager. `registerForEventNotifications` always subscribes to the event, then starts push only if `PreferencesHelper.isPushEnabled()` is true, and that defaults to true. `DevicePushProvider.isPushEnabled` reads the same stored boolean. Because the state is persisted, push stays off across restarts once anything turns it off, and screenshot mode has no way of keeping pushes away.

I'm dropping the stored flag entirely rather than keeping it alongside a screenshot check. Otherwise there are two sources of truth. Both the registration path and the provider will derive "enabled" from `!PreferencesHelper.getIsScreenshotMode()`. `enablePushNotifications` still starts or stops the manager, but it only affects this process now, and its doc comment should say so. Removing `isPushEnabled`, `setPushEnabled` and the `PUSH_ENABLED` key means any remaining callers need a look. An old saved value under that key just becomes dead. Tests should check that registering in screenshot mode subscribes to the event without enabling the manager, that outside screenshot mode it enables it, and that the provider's `isPushEnabled` follows screenshot mode.